The listen menu list misbehaves in two ways. Recycled rows whose item has no image URL still show the previous row's picture. Clearing the adapter empties the data, but the list view keeps showing stale rows until something else refreshes it. Both should display correctly right away.

In getView, when the holder's mainimage exists and the item has a non-empty image URL, ImageLoader2.loadImage fills it. Otherwise nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the earlier row had. I'll add a branch that sets the drawable to null when mainimage exists but the URL is empty, so every path leaves the view in a known state. A placeholder resource is possible, but null is the smallest change and invents no asset. Whether ImageLoader2 may still finish an earlier load into the same view is worth a later look.

The overridden clear() calls items.clear() but never notifyDataSetChanged, and its comment says so. I'll add the notify call and rewrite the comment. Tests should check that clear() triggers a DataSetObserver and that an image-less item binds a null drawable.